In the grid adapter, three places walk the entries of one of the maps in cIsArray with locals named set2, iterator2 and a. The "2" suffix suggests a first set or iterator somewhere nearby, and "a" says nothing about what it holds. Anyone reading these loops has to stop and work out what each variable is. I want these loops to read clearly, with local names that say what they hold. Behaviour must stay exactly the same: the same keys are looked up, the same values are compared, and the same arrays are filled.

The adapter has three near-identical loops. Each one takes a map from cIsArray, indexed by locationAraray in two of them and by ciNum in the third. It gets the map's entry set, iterates with a raw Iterator, and casts each element to a raw Map.Entry held in a variable called a. Key and value are then cast to String. In two of the loops, the value is compared with the selected item of spinnersCI[position][locationAraray], and on a match newDatas[i] receives the key. In the other loop, each key is stored in arryKey[l] and l is incremented. These names are hard to follow. The problem is readability, not a bug.

My plan is to rename, and nothing more: set2 becomes entrySet, iterator2 becomes iterator, and a becomes entry. I'm deliberately leaving the raw types and casts as they are. Switching to generics or an enhanced for loop would be cleaner, but it would mean checking the declared type of cIsArray, and it would widen the change beyond naming. The same goes for pulling the duplicated lookup into a helper. Keeping to renames means the compiled logic stays the same.

Before I commit to these names, I need to check for collisions. Each loop sits in its own block, so the new locals are scoped to that block. Still, an outer variable called iterator or entrySet in an enclosing method would make Java reject the redeclaration, so I'll scan the surrounding methods. The word "iterator" isn't a reserved word, so that's fine. Any remaining references to set2, iterator2 or a inside these blocks would stop compiling once the declarations change, and that makes leftovers easy to spot. The keyA, valueA, key and value locals keep their names. The unused value in the ciNum loop stays as it is.

There is no new behaviour to test. A reasonable check is that the adapter still fills newDatas with the key whose value matches the spinner selection. It should also still fill arryKey with every key of the chosen map, in the map's iteration order.